In the similar-attribute comparison of WebLogic SSL settings, the revokeCaCertificateFiles and serviceInstances lists give wrong results. When the first right-side entry checked is not the same object as the current left entry, both entries are dropped. Neither is ever reported, and the scan never reaches the right entries after it. A left entry that does find a partner is then also reported as "right missing". Each left entry should be checked against every remaining right entry. Only left entries that end up with no partner should be reported as missing on the right. Otherwise the comparison output hides real differences and reports matches as differences.

Today, for each left element, the inner loop walks the right list from the end. When CompareUtil.isSameObject is true, it resolves the right interface and runs the compare-case switch, which stops the right scan after the first pairing. When isSameObject is false, it removes left from leftList and right from rightList, sets matchFound to false and breaks. So one non-matching right entry ends the search for that left entry and silently discards both entries. The check after the loop also reads backwards: it builds the "right missing" result when matchFound is true, so a paired left entry is also recorded as left-only, and a truly unmatched one is never reported.

I could keep the early exit and only move the removal. That still stops at the first mismatch, though, so later right entries would never be tried. Instead I want isSameObject to only pick a trace message ("same object found" or "same object NOT found"). The pairing block then runs for every right element. Whether a pair is accepted is decided by the compare-case logic that already breaks on a match. The final check becomes !matchFound, so only unpaired left entries get a CertificateFileCompare or ServiceInstanceCompare as "right missing". I still need to confirm that matchFound is set true on every path that pairs, and starts false for each left element, because the missing-report now depends entirely on it.

The same faulty pattern appears in sibling compare classes: the iPlanet SSL settings, WebSphere shared library, CICS TD queue and MRO connection, and SMS advertisements. They should get the same treatment. A test should use two left entries and a right list where the only partner sits behind a non-matching entry. The pair should match, the unpaired left entry should be reported exactly once as right-missing, the paired one should not be, and no right entry should vanish unreported.